The background task that removes a trained day names its varargs parameter `paramsDialog`, which misleads readers. It holds the `DayTrainingRun` to remove, not dialog settings. Rename it to something neutral so the remove-day code reads clearly, with no change in behavior.

The `doInBackground` override of the remove-day task receives its argument as `paramsDialog`. It checks `paramsDialog[0]` for null and then sets the "Erro ao remover Dia treinado" message. Otherwise it casts `paramsDialog[0]` to `DayTrainingRun` and, after the pending-list handling for unsent days, passes that object's id to `trainingBO.removeDayRunned`. The name suggests dialog parameters, probably carried over from another task, but the value is the day to delete. That makes the null check and the casts harder to follow.

I'll rename it to `params`, the usual name for this argument, and update all three uses: the null check, the initial cast, and the cast inside the `removeDayRunned` call. Every use is inside this method, so nothing outside depends on the name. I'll leave the redundant second cast and the stray whitespace before the semicolon alone, because this is a pure rename. Behavior is identical, so existing tests of removing trained days should keep passing as-is.